The support screen's compose code no longer builds against the current shared UI code. The ticket tab enum now has a new name. Two ticket-search text styles now have descriptive names instead of numbered ones. The antenna search field and filter chips now expect a different composer type. The fill-max-size modifier constant should be handled as a general modifier, not a concrete layout element class. The screen needs to compile again and behave as before: the same ticket tabs, search styling, antenna search and chips.

This lambda draws several screens. In the antenna branch it calls AntennaComposables.SearchField and AntennaComposables.FilterChips and passes the composer it was given. In the ticket branch it reads the selected tab from mutableState6, casts it to TicketTab, and switches on its ordinal. Per the comment, 0 keeps tickets where the flag is false, 1 keeps those where it is true, 2 shows the whole loaded list, and any other ordinal throws E1.p_2. The ticket search field is styled with TextStylesExtra.textStyle52 and textStyle53. Two places hold androidx.compose.foundation.layout.c_2.c in a local typed as FillElement.

The build breaks because the code around it has moved. The tab enum is now TicketFilter. The two text styles are now searchPlaceholder and clientListButton. The AntennaComposables entry points take a runtime.Composer. Other code already stores the fill-size constant as h0.q_2 and no longer imports FillElement, so the concrete type here is probably stale as well.

For the modifiers, I'll type both locals as h0.q_2 and drop the FillElement import. I could keep the import and go on naming the concrete class, but these locals are only used as modifiers, and the interface type doesn't depend on which class backs the constant. For the enum and the styles, I'll use the new names. The ordinal switch stays as it is.

That switch is the main edge case. It depends on declaration order, not on names. If the renamed enum kept its constants in the same order, every tab shows the same tickets as before. If the order changed, tabs would quietly show the wrong set, or hit the E1.p_2 throw. I need to check the order in the enum's source before relying on it.

For the composer arguments, I'll add a runtime.Composer cast at both antenna call sites. The recomposition block for FilterChips does the equivalent cast by going through Object first, while the one for SearchField casts directly. That makes me wonder whether V.r_2 and runtime.Composer are unrelated class types. If they are, a direct cast won't compile, and I'd need the same route through Object. Either way, a cast that compiles can still fail at runtime if the composer is not actually a runtime.Composer, so the object passed in needs checking. I should also check that the two drawFunction lambdas, typed A5.c_2, are accepted where these entry points now expect functions.DrawFunction. The recomposition code casts the lambda argument to that type.

Tests should pin down four things. The support screen compiles and renders. Each ticket tab still shows the same subset: false-flag tickets, true-flag tickets, and all tickets, in that tab order. The ticket search field still uses the placeholder and button styles it used before. The antenna search field and filter chips render and pass query and chip changes through their callbacks, without a cast failure when they first compose or when they recompose.